The audio list screen keeps its views in a holder type borrowed from an unrelated ads library package, and reaches them through single-letter fields such as `a`, `c`, `f` and `l`. From the code alone you cannot tell which field is the seek bar and which is the title. The same problem exists on the recording screen, whose holder comes from an appcompat widget package. I want each screen to hold its views under names that match the layout ids, with no dependence on those outside classes. Behaviour must not change, and the tests should read just as clearly.

Right now `AudioActivity.onCreate` looks up eleven views by id. Once all of them resolve, it passes the root `RelativeLayout` and those views to `new u10(...)`, which is imported from `com.google.android.gms.internal.ads`. Everything afterwards goes through that object's letter fields. `binding.a` is handed to `setContentView`. `binding.f` is the play bar that starts `GONE` and becomes `VISIBLE` in `playTrack`. `binding.e` gets the grid layout manager and the adapter. `binding.d` and `binding.i` are hidden when the list has rows. `binding.b`, `binding.c` and `binding.h` get the click and seek listeners. `binding.l` and `binding.j` receive the title and the formatted end duration. The only way to decode these letters is to line them up against the constructor arguments.

The real problem is that a screen's view holder depends on a class in an internal package of an ads SDK, which we do not own and whose shape could change. The meaning of each slot is also invisible at every use site. The recording screen has the same issue with `i4_2` from `androidx.appcompat.widget`. There, `binding.t`, `u`, `v`, `w` and `y` stand for the root, the record button, back, play and the Lottie view. `RecordAudiosClickListener` also reads `binding.u` to check the button label.

I'll give each screen its own small holder class in the project, built like the existing one. It will have public final fields assigned straight from a constructor that takes the root first and then the views in the order `AudioActivity` already passes them. I could try to adapt the foreign class or add getters to it, but that keeps the dependency I want to remove. Switching to generated view binding would mean touching the build setup and the lookup code, which goes beyond a rename. Keeping the fields typed as `Object` means the existing casts at every use site stay valid and the holder stays a plain container.

The main risk is mapping a letter to the wrong name. The constructor call already passes `imgBack, imgPause, lottieDelete, recyclerView, relativePlayAudio, relativeTitle, seekbar, tvEmpty, tvEndDuration, tvStartDuration, tvTitle` after the root. That gives `a` = root, `b` = imgBack, `c` = imgPause, `d` = lottieDelete, `e` = recyclerView, `f` = relativePlayAudio, `h` = seekbar, `i` = tvEmpty, `j` = tvEndDuration and `l` = tvTitle. The new parameter order must match this exactly. Otherwise, for example, the title and end duration would silently swap.

Other code also has to change. The imports and field types in `AudioActivity`, `RecordAudiosActivity` and `RecordAudiosClickListener` need updating, and so does every letter access. The Robolectric test for the audio screen reaches into `screen.binding.e`, `.i`, `.f`, `.l`, `.j`, `.c` and `.d`, so it needs the same renames. Other classes may still touch these holders, such as the adapter, the completion listener, `AudioControlListener` or `SeekBarListener`, and those still need a look.

The tests should confirm that behaviour is unchanged under the new names. With two files, the recycler view should hold two rows, and the empty text should be `INVISIBLE`. Tapping a row should make the play bar `VISIBLE`, with the title and "00:03" shown in the title and end-duration views and the play icon on the bar button. With an empty folder, both the empty text and the Lottie view should stay `VISIBLE`. The bar button should still toggle pause and play. These assertions do not catch every swapped field, because some views are never checked and some checks use a value that more than one view holds.